The bind-phone screen does not save or restore the typed phone number when it is left and shown again. Its hooks have unclear names, E1 and H1, rather than the normal fragment lifecycle. The number should carry over like it does on the other account screens.

BindPhoneFragment overrides two methods named E1 and H1. Going by their comments, they are meant to restore the phone from viewModel.mobileCode and to write it back. Those names are unclear, and nothing here shows that the fragment framework ever calls them. The sibling fragments (PasswordLoginFragment, UpdatePhoneFragment, ForgetPDFragment) already use, or are moving to, onResume and onPause. In those fragments the shared view model is read through getMobileCode() and written through setMobileCode(). So I'll rename E1 to onResume and H1 to onPause, keep the super calls, and switch to the getter and setter to match.

I'll keep the null handling as it is: an empty input is stored as "" and not null. I still need to confirm that AccountViewModel exposes getMobileCode and setMobileCode as real functions. If it only has a Kotlin property, the calls won't compile. A test should enter a number, pause and resume the fragment, and check that the field holds the same value. It should also check that an empty field is saved as "".